The OAuth sign-in screen has fallen behind the shared auth, environment-switcher, touch, preferences and networking code it depends on, and it no longer builds against them. Its collaborators, such as the login-state observer, also need to reach its view model. The screen should work as it did before. The hidden environment dialog opens after the touch threshold, preselects the saved environment and fills in its default URL. Ola tenants still have the status view hidden. The authorization-code token exchange sends the correct values. The sign-in flow, including environment switching for testers, depends on this screen.

Today the activity uses a set of names its dependencies no longer offer. It implements a top-level ThresholdListener from the touch package and builds its view model from getViewModel(). It hands itself to the view model through a store property and calls isOlaTenant() as a function. The environment dialog is wired through selectSavedEnvironment, getEnvironmentUrls and AuthPrefsProvider.authPrefs with getBaseUrl and isSalesEnabled. The token exchange goes through getToken followed by observeWith. Each of these has to be brought into line with what the touch, env switcher, prefs and auth modules now expose. I am not redesigning anything.

The listener interface now lives nested inside TouchCounter, so only the import changes and onThresholdReached stays the entry point for the dialog. The view model is created from the base activity's viewModelFactory. It also has to stop being private, because LoginStateObserver reads activity.viewModel to call visibilityOrInvisible and getPerson. The same observer calls setLoginEnabled and setProgressVisibility on the activity, so I need to confirm those members exist here under exactly those names. The view model now exposes the listener slot as thresholdListener and isOlaTenant as a property. The INVISIBLE branch for Ola tenants keeps the status view's space as before.

In the dialog, the shared holder that the spinner, reset and save listeners pass around changes meaning. It stops carrying the environment name and carries only whether the selected environment is production, so it becomes a Ref.BooleanRef. I still have to check that EnvSpinnerListener, EnvSwitchClickListener and the save listener further down take that type and read and write the flag consistently. Otherwise they compile only in part or disagree about what the value means. The ordering constraint stays the same. The saved environment is selected on the spinner through selectEnvironmentSpinner before selectedItem is read. Only then does getDefaultUrls supply the URL whose first entry seeds the input. If that order slips, the input shows the first spinner item's URL instead of the saved one. The label and sales switch then come from AuthPrefs.prefs through getAppUrl and getAppSalesFlag. The switch is still set only when the flag is non-null.

The token call is where I have to be most careful. requestToken takes the same six values as getToken, but grant type and redirect URI swap positions. They are probably all strings, so the compiler will not catch a wrong order. I will match the arguments against requestToken's declared parameters rather than the old call site. A silent swap would send, say, the redirect URI as the grant type, and the server would reject every login. Observation moves to the shared observeLiveData helper, which takes the LiveData, the lifecycle owner and the observer explicitly. Inside run, this is the call's LiveData, so I pass that first and qualify the activity as the owner. That keeps the subscription tied to this activity, with LoginStateObserver handling the result.

Another option is to keep thin adapters in the old names on the dependencies' side. That would leave two vocabularies alive, and the other callers are already moving to the new names, so I rename at the call sites. Nothing in the Retrofit setup above the call needs to change beyond what compiles.

A test should pin down several things. It should check the order and values of the token request parameters against the declared signature, and that an Ola tenant gets an INVISIBLE status view. It should check that opening the dialog preselects the saved environment and fills the input with that environment's first default URL. It should also confirm that the sales switch follows the stored flag and stays untouched when none is stored.